Every activity test opens its screen the same way: it builds and sets up the activity through Robolectric, then waits for the stubbed server replies. The two steps are copied into a dozen test classes, so a change to how screens open has to be made everywhere. Opening a screen should be one shared step.

Today FilmCardDetailsActivityTest's open(flid) builds an Intent carrying "flid", calls Robolectric.buildActivity(FilmCardDetailsActivity.class, intent).setup().get(), and then calls AppTestSupport.waitForReplies(). The same two lines appear in ArticleDetailsActivityTest, CommentActivityTest, MePageActivityTest, FilmDetailsActivityTest and the other screen tests. AppTestSupport already holds the shared setup, including startSignedIn and waitForReplies, so it is the right place for a generic open(Class, Intent) that builds and sets up the activity, waits for replies, and returns the activity. I prefer this to a common base test class because these tests differ in their fields and setup, and some return the activity while others store it.

Each caller drops to a single call. Where Robolectric is no longer used, its import goes away, as it does here. Other classes that still use Robolectric elsewhere probably keep the import. The helper should keep the same order as before, setup first and then the wait, so that replies requested in onCreate or onResume are still delivered before the assertions run. The existing tests are the check: they should pass unchanged.